The shared header widget TJCommonHeader is moving out of the hotel app's own widget package into the common library package. Every activity that uses it, including the delivery receipt address screen, has to pick up the library version and its button-setup call so the app builds against the shared widget.

Right now DeliveryReceiptAddressActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the back button by calling setupHeader with the back selector drawable and a click listener. Once the widget lives in com.syvero.lib.common.widget, that import no longer points at the class everyone else uses. The library widget exposes the equivalent call as setButtons, so both the import and the method name have to change together. Keeping a thin copy in the old package would leave two headers drifting apart, so I'd rather update the callers directly.

The arguments stay as they are: the same drawable and the same anonymous listener, including its odd $flashChange and serialVersionUID fields, which I leave alone. The same two-line edit applies across many activities: WebVideoPage, CalendarActivity, the rich-scan screens, the Ka binding screens, MapNaviActivity, UnpaidOrderListActivity, AllCityListActivity and others. I still need to check that setButtons accepts exactly the parameter order these callers pass, including any right-side arguments. I also need to check that no XML layout still references the old package name. A compile of the whole module plus a quick check that the back button still finishes the activity should pin this down.